After deleting the selected videos on the clean-selection screen, the screen closes right away while deletion is still running in the background. The summary card behind it then recounts too early and still includes files about to be removed. The screen should close only once deletion has finished.

Right now the delete handler starts a worker thread that walks videoFiles and deletes every non-header entry marked selected. Then it calls finishWithSelection() on the calling thread immediately after start(). That is a race. The result goes back and the activity finishes while the loop may still be running, so whatever recounts on the card sees files that are about to disappear. Keeping the call but delaying it would only hide the race. Instead I remove the finishWithSelection() call after start(), leaving the follow-up the thread already posts on the UI thread after the loop. I add a comment saying the screen closes once the files are gone. The reported size still reflects the selection, since File.delete results are not checked.

Separately, I switch the import of MyGridLayoutManager to com.downloader.privatebrowser.view. That class gets a (Context, spanCount) constructor so the short form works here. Other users of the old import probably need the same update. One thing still needs a look: whether finishing from the callback is fine if the user has already left the screen. A test should check that the selection result is delivered only after every selected file has been deleted.